Two tests in SDKEntryTest, the welfare-home logout test and the real-name verification test, each open the float ball's home board and switch to its account tab by hand. They copy the same steps, and each idles for a different time after the tab click. A helper that does exactly this already exists, but only in the account test base, so game-entry tests cannot use it. The tests should share one navigation path and wait the same way, which makes them less fragile and easier to change.

In SDKEntryTest, welfareHomeLogoutReachesListener opens the home board, clicks the second child of home_tab, calls idle(), and then reads tv_logout. The real-name test does the same thing through the decor view but waits with later(300) before clicking mine_account_id_verify. AccountTestBase already has mineAccountPage(). It waits for CacheHelper's user info, opens the home board, clicks the second child of home_tab, runs later(300), and returns the decor view. SDKEntryTest extends GameTestBase, and that probably does not sit under AccountTestBase, so it cannot reach the helper today. That is the reason for the duplicated code.

I will move mineAccountPage() up into AppTestBase, next to openHome(). It uses a plain findViewById(idOf("home_tab")) instead of the view(home, ...) shortcut, which probably exists only in the account base. Then I will delete the copy in AccountTestBase so subclasses inherit it unchanged. Adding a second copy to GameTestBase would just move the duplication somewhere else. Both SDKEntryTest tests will then call mineAccountPage(), and the ViewGroup and HomeDisplay imports become unused there.

There are behaviour changes to check. The logout test now waits longer, 300 ms instead of about 20, and it also first asserts that user info is cached. After loginAsPlayer that should already be true, but if the cache fills in late the test fails with "no user info" instead of hitting a null view. The real-name test likewise gains the user-info wait. The existing assertions are the "退出账号" text, the awaitLine for onLogoutSuccess, and the id_edit dialog appearing. Those must still pass, and the account tests that already used the helper should run unchanged.